In the game world, the "Menu" softkey label still draws while a popup menu or a confirm dialog is open, so it overlaps the dialog's own softkeys. Also, a monster that dies can keep an old timer running. Both should be fixed so fights and dialogs look and behave cleanly.

The paint method in GameWorld now draws the "Menu" softkey whenever menuPanel is closed and MainMenu.instance is not visible. It ignores GameState.popupMenu.menuOpen and GameState.activeDialog. So while the death confirm dialog or the NPC popup is open, "Menu" is still drawn on the left softkey, where the dialog's own label goes. I'll add both checks to that condition. The login screen's "OK" label has the same problem and gets the same guard.

In onMonsterDie, currentValue and targetValue are set to 0 before trigger(0, 0), but the SkillEffect's timer is left as it was. A monster killed mid-animation can then carry a stale countdown into the death handling, which probably delays or skews its removal. I'll zero timer in the same chained assignment. The tests should pin down three things: a wolf disappears from findMonster after the final hit, the kill counts toward quest progress, and the death dialog shows with no stray softkey label.